The shared static state class is named ytbr, and its fields have names like jio, kv and tvheus. Nobody reading the player and list screens can tell what these hold. The class and its fields should have readable names, and every screen that uses them should keep working exactly as it does now.

In vobvi.onCreate, the code resets ytbr.kv to 0 when the screen opens. It then reads a preference whose key is the R.string.hygfr4 string with ytbr.jio appended, and if that value contains a market details link it opens it. The comments on ytbr describe jio as the selected channel index appended to preference keys and kv as a flag reset when a player screen opens. I am renaming the class to GlobalState, jio to channelIndex, kv to sessionFlag and tvheus to tailSegment. In this file that is a straight substitution of two references, and behaviour should not change.

The rename touches every user of these fields, including mLlive2, livejobi and SingleContact2, so each of them needs updating. After that, a project-wide search for leftover ytbr references is needed so the build does not break. The preference keys are built from the same resource string and the same index as before, so stored values still resolve. A useful check is that vobvi opens a channel whose stored value is a market details link exactly as it did before the rename.